The common dialog in CommonDialogUtils and the permission dialog look up their buttons, title, description, image and close icon through R.ViewIds. The rest of the project uses the standard R.id constants. These lookups should be brought into line so the dialogs build against the generated resource class.

Today the dialog built from roomkit_common_dialogb finds dialog_left_btn, dialog_right_btn, dialog_title, dialog_common_desc, dialog_common_img and dialog_close through R.ViewIds. PermissionDialog does the same for permission_content and its two buttons. Where R.ViewIds comes from is unclear. The new adapters and the rest of the code reference view ids through R.id, which is what Android's resource compiler generates for android:id entries in layouts. So the fix is to point every findViewById call at R.id with the same id names. I won't add an alias class, because that would keep a second naming scheme alive. The ids themselves, the surrounding logic, focus handling and the default-text behaviour in PermissionDialog all stay as they are.

I still need to search the project for any remaining R.ViewIds references and confirm each of these ids is declared in its layout. If an id is missing, findViewById returns null and setFocusable throws at runtime. A test should inflate both dialogs and assert that every looked-up view is non-null.